The details panel binding looks up six views under ids that no longer match the names we want the layout to use: posterImg, onAir, subtitleText, purchedTv, timer and titleText. Its parameters and locals carry those same names, so reading the binding says little about which view feeds which field. It should resolve the panel's image, status text, status value, header text, info group and label by ids named for what they are. The public fields must keep their current names so that existing callers keep working. If a view is missing, inflation should still fail clearly.

Right now DetailsPanelBinding's bind method runs a sequence of lookups inside a labelled missingId block. Each step sets id, calls ViewBindings.findChildViewById on the root, casts the result and breaks out on null. Six of those steps use R.id.posterImg, R.id.onAir, R.id.subtitleText, R.id.purchedTv, R.id.timer and R.id.titleText. The locals share those names and are passed in the same order to the private constructor, which stores them in public fields of the same names. Names like purchedTv and onAir are unclear and say little about the views they hold.

What I want is for those six lookups to use ids named for the views: detailsImage, statusText, statusValue, headerText, info and label. The locals and constructor parameters should carry the same new names, so the lookup, the variable and the argument all read alike. I am keeping the public field names posterImg, onAir, subtitleText, purchedTv, timer and titleText. Renaming them would change every caller, and ProfileBinding and ChannelItemBinding3 take the same approach. ProfileBinding keeps logoT, logoRV and tariffDesc as fields but assigns them from subtitleText, itemList and nameText. ChannelItemBinding3 keeps isSelected, isLocked, iKidsLogo and isMain while its parameters become arrowImage, badgeImage, logoImage and subtitleText. So in the constructor body, posterImg is set from detailsImage, onAir from statusText, subtitleText from statusValue, purchedTv from headerText, timer from info and titleText from label.

The main risk is argument order. Most of these views are TextViews, so passing statusText and statusValue in swapped order, or headerText and label, would still compile and would quietly bind the wrong view to a field. I keep the call to new DetailsPanelBinding in exactly the parameter order: detailsImage, statusText and statusValue come after noteText, and headerText, info and label come after footerText. I then check each pair by position rather than by eye.

The info lookup keeps its cast to Group, not TextView, and I update the comment above it to name info instead of timer. If the info id ends up on a view of another class, the cast fails at bind time. I need to confirm that the layout declares info as a constraint Group. The failure path stays as it is. id still holds the first lookup that failed, and getResourceName turns it into the message, so a missing detailsImage is reported by its new name. Only the first missing view is named.

These new R.id constants must exist, so the layout XML for this panel probably needs its ids renamed to match. That still needs a look, along with any other code that refers to the old R.id names directly. If an old id stays in the layout while the binding asks for the new one, inflation fails at runtime. Callers that read binding.posterImg, binding.timer and the rest should be unaffected because the fields are unchanged.

A test should inflate the panel and bind it, then assert that each kept field is the view carrying the matching new id. In particular, onAir must be statusText and subtitleText must be statusValue, because that pair is the easiest to cross. purchedTv must be headerText, titleText must be label, and timer must be a Group with id info. A second case should remove one of the renamed views and check that binding throws with a message naming that id.